TitleLayout exposes its back, right and close click listeners as public mutable properties, so any caller can read or swap them. The listeners should be settable but not readable from outside, through setBackClickListener, setRightClickListener and setCloseClickListener, keeping the view's internals encapsulated.

Right now backClickListener, rightClickListener and closeClickListener are public vars. Kotlin gives each one a public getter and setter, so outside code can read a listener back as well as replace it. Nothing outside the view needs to read them. They only have to be assigned so the view can call them when its icons are tapped, which I take to be a null-safe call inside the class. I'll make the three fields private and add explicit setter functions that accept nullable values. Passing null then clears a listener the same way assigning null does now. Private properties get no generated accessors, so the new setters keep the same JVM names that Java callers already use. Java code should keep compiling, minus the getters.

Kotlin call sites that use property syntax, like titleLayout.backClickListener = ..., will stop compiling. They have to switch to the setter calls, and the other changed files probably cover that. Any code that reads a listener back needs a look. A test should check that each setter's listener fires on its icon's click, and that setting null leaves the click without a crash.